The local variables in the binding classes' executeBindings have inconsistent names. Some are capitalised like types (Item, ItemValue, Document), and others say nothing useful, such as javaLangStringGetName. They should be lower camelCase and named after what they hold, so the code is easier to read. Behaviour must not change.

In executeBindings here, mItem is copied into a local called Item. Its name goes into javaLangStringGetName when Item is non-null, and that string is passed to TextViewBindingAdapter.setText on txtValue whenever any of bits 0x3L of dirtyFlags is set. A capitalised local looks like a type, and javaLangStringGetName describes the call rather than the value. I am renaming them to item and itemName and updating the "read item.name" comment to match. Flag checks, the null guard and the setText call stay as they are. A null item still leaves itemName null, which clears txtValue.

I am doing the same across the sibling binding impls, including the profile, profile-edit, teaching-material and homework-details ones. That keeps one convention throughout. It also covers comments such as "item.value" in the inverse listener. A new name must not clash with a field or parameter in scope; item next to mItem is fine. Since this is a pure rename, existing binding tests should pass unchanged: a null item clears the text and a non-null item shows its name.